Code that gives a new day or tag a fresh id imports AppUtils from several different packages and calls differently named helpers to turn a UUID into an id string. This should become one shared utility with a single id conversion, so every new day and tag gets its id the same way.

In FestivalDayHideAy, choosing a day to un-hide first gives its entity a fresh id from AppUtils.uuidToString(UUID.randomUUID()) and sets recycle to 0. Only then does it open the option dialog through AppUtils.showListDialog, with AppUtils imported from util.ext.common. Other callers reach for uuidToId, formatUuid or uuidToString, from several AppUtils packages. Because of that spread, nothing makes sure ids share one format. I am pointing the import at app.util.AppUtils and calling toIdString, which removes the dashes and leaves the UUID's 32 hex digits. The neighbouring handlers move the same way, so the festival paths agree. The order stays as it is: the id and recycle change before the dialog, as the comment says.

One thing still needs a look. The new app.util.AppUtils, as drafted, has no showListDialog. This file keeps calling it, so it has to be added there, or the call must move, before this compiles. A test should check that the id is 32 lowercase hex characters with no dashes, that recycle is 0 before any option runs, and that two calls give different ids.